Several overridden methods in the inventory detail fragment have parameter names that say nothing. The visibility callbacks take a bare `z`, the price-info callback has a boolean called `z`, and the layout hook names its container `viewGroup`. A reader cannot tell what the booleans mean without digging into the base class or the contract. Rename these parameters so they say what they carry. Behaviour must not change. The same cleanup is being done across other fragments and adapters.

In this fragment, `getLayoutView(ViewGroup viewGroup)` inflates `FragmentInventoryDetailBinding` into that group without attaching it. `dispatchChildVisibleState(boolean z)` returns early when the fragment is not added. Otherwise it passes `z` to `dispatchVisibleHint` on each child that is an `XDBaseFragment`, is marked user-visible and is not hidden. `onFragmentVisibleChange(boolean z)` only calls super. `showGoodsPriceInfo(InventoryPriceInfoBean, boolean z)` is empty. None of the logic needs to change; only the names are a problem. I use `container` for the layout parent, which matches the sibling history fragments that get the same rename. I use `visible` for the dispatched state and `isVisible` for the visibility-change hook. For the price-info flag I use `isAddShopCar`, which is probably what the contract means. That name is my inference from the presenter side, and the contract's declaration still needs a look to confirm it.

Renaming parameters does not affect overriding in Java, so the base class and the interface can stay as they are. Each new name must also replace every use inside its method body. In particular, `dispatchVisibleHint` has to receive the renamed variable, or the code will not compile. I am not reordering parameters or touching the child-iteration condition. A test would only need to show that children's visibility still follows the dispatched value, and that a detached fragment still skips forwarding. A clean compile mostly covers this change.